The swarm view model no longer matches the domain models it builds. A pending approval is created with argument names that the task type does not declare. Agent status updates copy a field that does not exist. The module fails to compile, so approvals and the agent status shown on the Swarm tab cannot work. Bring the view model in line with the models.

When an approval event arrives, SwarmViewModel builds a SwarmTaskItem and passes the prompt and the pretty-printed draft as named arguments `prompt` and `draft`. updateAgentStatus maps over `_agents` and calls `copy(status = status)` on each agent whose role matches. The domain models now declare `approvalPrompt` and `draftJson` on SwarmTaskItem and `currentStatus` on AgentInfo, so neither call resolves. The simplest fix is to rename the named arguments at both sites. Adding alias fields or secondary constructors to the models would leave two names for the same field.

The values themselves stay the same. The draft is still `optJSONObject("draft")?.toString(2)`, which is null when no draft comes with the event. Unmatched roles still leave the agent list unchanged. The UI code that reads these fields probably needs the same renames, and I still need to check it. Tests should pin down that the approval dialog shows the prompt and the draft, and that an agent's status moves to WAITING_APPROVAL and then on to later statuses.